When I pick a theme in the red-packet theme screen and send an ordinary (non-exclusive) red packet in a private chat, the sent packet does not carry that theme's background. Only exclusive packets show the chosen background. Both kinds should carry it.

In the `onSuccess` callback of the send request, `paramsMap` is filled in two branches before it is serialised into a `RedMessage`. The exclusive branch (`selectRed == 1`) puts `redBgUrl`, taken from the last `RedThemeActivity` result. The other branch puts `time`, `id` and `themeId` but never `redBgUrl`, and the comment above says so outright. The receiving side probably renders the background from `redBgUrl`, so an ordinary packet arrives with only a `themeId` and looks unthemed.

The smallest fix is to put `result_redBgUrl` in that branch as well, beside `themeId`, before `payPass` is removed and the message is built. I will also correct the comment. If no theme was picked, `result_redBgUrl` may be empty or null, and receivers still need to handle that. A test should use 使用 on the second of two themes in a private chat, then check that the sent `RedMessage` JSON holds that theme's URL.